The Kotlin compiler warns about casts that can never fail or change anything. These appear in the generated-style fragment args class and in several adapters, fragments and models. Those warnings bury real ones. The code should build without these "no cast needed" warnings, and its behavior should stay exactly as it is.

In PagedMediaItemsProviderFragmentArgs, both factory paths cast __pagedDataLoader to PagedDataLoader before passing it to the constructor. The null cases already throw IllegalArgumentException earlier in each path, so smart casting has already narrowed the value to the non-null type. The explicit cast is therefore redundant, and the compiler says so. I drop the cast in both return statements. I also reword the comment in the first path, because "this cast" will no longer refer to anything. It should say that __pagedDataLoader cannot be null at that point. Nothing changes at runtime, because the argument is the same object.

The same cleanup applies in other places where a smart cast or a declared type already covers the type. These are the `is` checks on PlaylistSimple, GeoLoc and VotableRowViewHolder, the cooldownTimerView binding, and the Bundle? returned by detailActivityIntentGenerator. Removing the last two casts makes the CooldownTimerView and Bundle imports unused, so I delete those as well. The check is a clean compile with no warnings at those sites. The navigation-args round trip should still build an args object with the same loader and title, and it should still throw when either argument is missing.